The clocking tutorial manager no longer compiles. The candidate app actions type now exposes its tutorial and clocking view data through getter methods instead of properties. The manager needs to read the same values through the new accessors, and its "never viewed" and "more than three days" rules must not change.

ClockingTutorialManager reads three values as properties on candidateAppActions: clockingTutorialViewedTimes, lastTimeClockingViewed and clockingViewedTimes. That interface now offers them only as getSomething-style functions. Other callers such as AcceptanceFlowActivity and ClockingLogMapperImpl are switching the same way. So I call getClockingTutorialViewedTimes(), getLastTimeClockingViewed() and getClockingViewedTimes() instead. I could add Kotlin extension properties to keep the old call sites, but that would hide the real API and differ from the other callers, so I update the calls in place.

The logic has to stay exactly as it is. The tutorial shows when the tutorial view count equals 0. The three-day check needs a clocking view count other than 0, a non-null last view, and more than 72 hours since then: 73 hours qualifies, exactly 72 does not. Tests should fake the getters and cover a null timestamp, a zero count, and the hour boundary.